When saving articles with the progress toast enabled, the app always says "Done!", even when the save threw an exception and nothing was stored. The user should be told that the save failed and asked to try again, so they don't assume their articles are saved.

ArticleSaveTask does its work in doInBackground inside a try block. The catch only prints the stack trace and then returns null. onPostExecute therefore can't tell success from failure, and when showProgress is set it always calls showShortToast("Done!"). Since the result type is Void, the simplest fix is a private boolean that the catch sets. onPostExecute reads it and picks between "Done!" and "Failed. Please try again.". I could change the generic result type to Boolean, but that would touch the class signature and every caller. A field is enough here because onPostExecute runs after doInBackground completes, and AsyncTask makes the background thread's writes visible to it.

The message still only shows when showProgress is true, so silent saves stay silent either way. This only catches failures that surface as exceptions inside that try. A request that quietly returns nothing wouldn't set the flag, and the request-layer error handling changing alongside probably needs a look to see which failures actually throw. A test should force the save to throw and check that the failure toast appears. It should also check that a normal save still shows "Done!".